The error-mapping and invoke code in this proxy class is harder to read than it needs to be. Loop variables are declared up front and reassigned on every pass, strings are built with chained StringBuilder calls, and a result is held in a temporary only to be returned. I want it tidied up with no change in behaviour: the same BusinessErrors in the same order, the same log text and the same returned Response.

Right now the validation-error loop declares `error`, `code`, `message` and `info` before the loop and reassigns them on each iteration. `info` is built with a StringBuilder as "[code:…][message:…]", and the log line is built with a second StringBuilder that puts "BusinessRunTimeException" in front. None of these variables is used after the loop, so I can declare them inside it, where their scope matches their use. Plain `+` concatenation gives the same strings, including when code or message is null, because both forms print "null". The javac-generated code is about the same, so a manual StringBuilder buys nothing here. I also pass `new BusinessError(code, message)` straight to `errors.add`, which keeps the order of the errors.

In the invoke path, `response` is assigned and then returned at once, so I return the cast directly. A bad cast or index still throws inside the try and reaches the same catch. I am deliberately not changing the exception handling or the logging level, since this is a readability-only pass. A test should check that two ValidateErrors give two BusinessErrors in order with matching code and message, and that the logged text stays "BusinessRunTimeException[code:E01][message:bad]".